The projector screen has some dead code that only adds noise. There is a clamp-looking branch on the stored background index that changes nothing, a discarded background lookup, and a redundant cast in the task callback. Remove it so the code reads honestly and does not mislead the next maintainer.

In onCreate the index is read from the "isBackground" preference. Then, when it is above 1, it subtracts 0, which leaves the value unchanged. It looks like a bounds guard but isn't one. The comment right above already warns that a stored value outside 0..5 makes get() throw, so that branch only adds false reassurance. Likewise lightImage.getBackground() is called and its result thrown away. In onPostExecute the Object is cast to String before being passed up. The cast adds nothing the callback relies on, and it would throw if doInBackground ever returned something else. So I pass o straight through and drop the comment that justified the cast.

Behaviour stays the same. The index reaching imageIds.get() is identical before and after, so the existing risk from an out-of-range stored value is still there and is worth a separate look. I also drop an unused OneSignal.TAG local in the splash activity. A quick check should confirm the screen image, light background and recycler visibility still come up as before.